The shared test helper that starts the main screen builds MainActivity directly, so the tests never check that MainActivity is the app's real entry point. If the launcher declaration in the manifest changed or broke, the suite would still pass. The helper should start the app the way a user does, through the launcher, and fail clearly when that entry point is not MainActivity. The new search, drawer and radio tests all depend on this helper.

Today startMain in AppTest calls Robolectric.buildActivity(MainActivity.class) with no intent, runs setup, and then waits until the news fragment shows "Cebu braces for the typhoon". Nothing ties this to the manifest. I want the suite to go through the launcher the way a user does. The new SearchTest, DrawerTest and RadioTest all rely on startMain, so they get this check too. I could add a separate test that only inspects the manifest, but then the launch intent would still not be the one the activity receives. So I ask the package manager of RuntimeEnvironment.getApplication() for getLaunchIntentForPackage on the app's own package. I assert that its component class name equals MainActivity.class.getName(), then pass that same intent to buildActivity.

If no launcher is declared, the launch intent is null and the test probably fails with a NullPointerException rather than a clean assertion. I accept that, since either way the failure points at the entry point. The wait for the first category's articles stays as it is. I also fix the doc comment, which wrongly said "source rows". The comment should say the helper starts the declared launcher activity and waits for articles.